When a caller hides the close button on a prompt view, it comes back a moment later whenever the prompt is cancelable. Once the close button has been hidden, it should stay hidden, so that callers can reliably show prompts without a close control.

Right now hideCloseButton only sets closeView to GONE. Later, the setup path posts a Runnable to a Handler with a 200 ms delay, and it sets closeView to VISIBLE whenever cancelable is true. That delayed call silently undoes the caller's hide. The view's visibility isn't a durable record of what the caller asked for, because the delayed task overwrites it. So I need the caller's intent stored separately from the view state.

I'll add a closeHidden boolean and set it inside hideCloseButton, then have the delayed runnable show the button only when cancelable is true and closeHidden is false. Moving the hide after the delay instead would be fragile and timing-dependent. The flag is only set inside the null check on closeView, so a call made before the view exists still won't stick. I should check whether callers can hit that ordering. A test should call hideCloseButton on a cancelable prompt, advance past the delay, and assert that the close button is still GONE.